The OCR scanning host callback interface is named `OcrScanningListener2`. The "2" suffix says nothing about what the interface does. It is not really a listener either: it is the host side that starts OCR and finishes the flow. I want it renamed to say what it does, with no change in behaviour, so the OCR flow is easier to read and maintain.

Today `UiBroker` takes an `OcrScanningListener2` as the callback for the OCR start method. It wraps that callback into `OcrScanningEvent.Start` and sends it to `OcrScanningVM`. The VM stores it in a lateinit `callbackListener` once the `OnStarted` effect runs. The interface's own doc calls it the host callback. Its `startOcr` receives an `OcrScanningHandler`, which reports progress back. So the thing that actually listens is the nested `OcrScanningCallback`. The outer type navigates: it launches OCR and calls `onFinish`. The name `OcrScanningListener2` hides this, and the "2" suggests an older version that nobody should care about. I rename it to `OcrScanningNavigator` rather than adding a new interface or a typealias, because a plain rename leaves no old name for callers to keep using.

This is a pure rename, so every reference has to move together. That means the import and parameter type in `UiBroker`, the `Start` event field, the `OnStarted` effect field, the VM's `callbackListener`, the `OcrScanningUiBridge` implementation, and the `OcrScanningHandler` supertype `OcrScanningNavigator.OcrScanningCallback`. No logic changes. The existing tests that drive the start event and the handler should pass unchanged once they compile against the new name.